The divider edge checks in the grid divider code are misleading: the checks for the bottom and end edges are named the wrong way round, they are written as function calls rather than plain queries, and the offset provider method name is verbose. Clean up this API so callers read clearly, without changing any offsets.

Right now `DividerOffsetCalculator.getDividerOffset` returns the whole offset when any of `isTopEdge()`, `isEndEdge()`, `isStartEdge()` or `isBottomEdge()` is true. In `DividerInfo`, the old `isBottomEdge` rejects `orientation.a()` dividers and compares `originX` against `grid.lines.size`, so it really detects the end edge. `isEndEdge` has the same mix-up the other way. I am swapping the names and turning all four checks, plus `isHorizontal`, into read-only properties. This calculator combines all four with OR, so the swap leaves its result the same. The only change it needs is dropping the parentheses.

The `d` parameter type now comes from importing `Side` under that alias. The short name is unclear, but the alias keeps the signature untouched. The override is renamed to `getOffset`, so `DividerOffsetProvider` and every caller probably need the same rename. `DividerInfo` now reads grid lines through `cells`, and the `ViewUtils` helpers are being removed, so I still need to check where their callers end up.

Tests should pin down two things. First, edge dividers on every side keep the full offset in both grid orientations. Second, `isEndEdge` and `isBottomEdge` each fire on the correct side. That includes lines whose span sizes do not add up to `spanCount`, which must not count as end or bottom edges.